On the payment screen's data binding, the public fields for the two included layouts and three text views have names that say nothing about what they hold. "titleSection" is actually the progress include and "subtitleSection" the app bar include. That makes the fragment, click handlers and subclass hard to read and easy to wire wrong. The fields should get names that match their content, with no change in behaviour.

Today the abstract binding's constructor copies each argument into a field of the same name. So an AnimationBinding ends up in titleSection, a ToolbarBinding6 in subtitleSection, and three TextViews in subTitleText1, labelAmount and labelState. The comment already warns that included layouts are exposed as bindings whose variables get set through these objects. The subclass's include table shows they are the progress and app-bar-nav layouts, so the current names point readers at the wrong thing. I plan to rename only the fields, to progressBinding, appBarNavBinding, premiumText, coverageText and statusText. I keep the constructor parameter names and their order as they are. The subclass hands mapped views to this constructor by position, so reordering or retyping anything there could quietly misalign slots. A field-only rename keeps that contract fixed, and rootLayout stays untouched.

Every reader of the old fields has to move to the new names. That probably includes the subclass's binding code, the payment fragment and the click listener that reads a text field at click time. The build then catches any miss. A check should confirm the screen still inflates, that the app bar and progress includes still receive their variables, and that the copy action reads the expected text view.